The builder for Debug$ResolvedProperty is hard to read and maintain. It extends a base class named only `he`. Its overrides are called `a`, `b`, `c`, `d`, `e` and `f`, and they take and return types called `gl`, `gw`, `gy`, `hx` and `hy`. The unknown-fields merge is written as `this.a = this.a.a(...)`. Nobody can tell from the code which method builds, which copies, which parses, or what the merge does.

The class should use meaningful names for its base class, its overridden methods, their parameter and return types, and the unknown-fields merge. Its behaviour should stay exactly the same. The sibling Debug builders should get the same treatment so they read consistently.

Today ResolvedPropertyBuilder extends `he` and overrides single-letter methods. Their bodies show what they do. `a(gw, gy)` and `b(gw, gy)` both delegate to parsePartialFrom. `c()`, `d()` and `clone()` return a copy. `a(GeneratedMessageLite)` casts and calls mergeProperty. `b()` returns the default instance. `e()` returns buildPartial(). `f()` builds, checks isInitialized, and otherwise throws `a((hx) result)`. Inside mergeProperty, the line `this.a = this.a.a(other.unknownFields)` folds the other message's unknown fields into the builder's own.

The underlying problem is that the names carry no meaning. Each one has to be worked out by reading the body. Because these methods are overrides, I can't rename them inside this file alone. The names come from the base class and its interfaces, so those declarations have to change too.

I'll name each method after what it does. The base class becomes GeneratedBuilder. The input and registry types become CodedInputStream and ExtensionRegistryLite. The message and builder interfaces become MessageLite and MessageLiteBuilder, and the abstract builder becomes AbstractMessageBuilder. The stream-parsing override becomes mergeFrom, and the other parsing override becomes readFrom. The copy method declared on the base becomes copy(), and the one returning AbstractMessageBuilder becomes duplicate(). The remaining overrides become defaultInstance(), buildPartialMessage() and build(). The exception helper becomes newUninitializedMessageException. The unknown-fields field becomes unknownFields, and its join method becomes concat. PARSER's method becomes parsePartialFrom.

One clash follows from this. The private helper is already called copy() and returns ResolvedPropertyBuilder. Once the base's override is also called copy(), the private method would differ only in return type, which Java does not allow. So I'll rename the private helper to copyBuilder and point clone, copy and duplicate at it. I considered keeping the private copy() and giving the override another name, but the override name is shared with every other builder, so the private method is the one that should move.

There are edge cases to watch. mergeFrom now appears twice, once taking a stream and registry and once taking a GeneratedMessageLite. Those are distinct overloads, so the compiler can tell them apart. clone() must still return Object. The `if (false)` throw inside parsePartialFrom stays as it is. The copy comment about taking value by reference still holds, because copyBuilder still merges buildPartial() into a fresh builder.

Other code has to change along with this. The base class and its interfaces need the renames applied, along with the protobuf ByteString-like type's join method and the parser. The ResolvedRule, ResolvedFunctionCall and MacroEvaluationInfo builders use the same pattern and need identical edits. There are probably other callers of the old single-letter names, and those still need a search.

A test should pin down that behaviour is unchanged. build() on a builder with key and value set should return an equal message. copy(), duplicate() and clone() should all produce independent builders with equal contents. mergeFrom(GeneratedMessageLite) should set bits 1 and 2 when the other message has those fields, and should concatenate unknown fields. Parsing through mergeFrom with a CodedInputStream should round-trip a serialized property.